The catalogue API interface declares every call as returning a type named e_2 from a package named i, which is unclear to readers and to anything that inspects the signatures. Every design, items and categories-with-items call should instead return a standard RxJava Observable. Callers and the network layer would then work against a known reactive type, with the same endpoints and arguments as today.

Right now every method in CategoryItemsApiService returns e_2, imported from i. It is unclear what that type is. Retrofit probably picks a call adapter from the declared return type, so an unfamiliar wrapper there is fragile. The fix is to import rx.Observable and declare each method as returning it. I keep every @GET and @POST path, @Path name and the @Body on getItemsByIdsObservable exactly as they are. That includes both getDesign overloads, one of which adds the countryId segment after itemId. I considered wrapping e_2 in a small adapter, but that keeps the unclear type in every signature, so I replace it directly.

This can't be done in this file alone. CatalogRepository, ShippingApiService, OrderApiService and LocalCatalogRepository use the same e_2 type, and other files probably do too. LocalCatalogRepository's emit helpers take i.k as the subscriber type, which I switch to rx.Subscriber. Its static calls Observable.i and Observable.q0 still need a look, to confirm they match real factory and zip methods on rx.Observable. A test should build the service through Retrofit with the RxJava call adapter, call both getDesign overloads and getItemsByIdsObservable, and check the request paths, the JSON body and the emitted values.